In the due detail screen, the code that reads the incoming record is confusing. It takes the extra under the key "class", stores it as `classdata`, and casts it to `classModel`. Yet the object is a due-list entry carrying a student, installment, category and amounts, not a class. The misleading names make the due calculation harder to follow and review. Rename these locals so they describe a due item. Behaviour must stay exactly as it is.

Right now the activity pulls a serializable extra keyed "class" into `classdata` and force-casts it to `DuelistDatamodel` as `classModel`. From that it fills `Studetname`, `Studetclass`, `Studetadno`, `Studetinstall`, `Studetcatogary` and `Studetpaid`. It then parses `amount`, `fee_amount_paid` and `concession_amount` with `toDoubleOrNull`, falling back to 0.0, and computes `duedbvalue` as amount minus paid minus concession. Nothing there is about a class except one derived string. The names `classdata` and `classModel` make a reader think a class record comes in, which is wrong.

I'll rename `classdata` to `dueExtra` and `classModel` to `dueItem`, and touch every use inside this method. I'm leaving the extra key "class" alone. It is the contract with whatever activity starts this one. Changing it here alone would make the cast fail, since a missing extra is null and the non-null cast throws. A key rename would need a look at the callers and belongs in a separate change. The odd `Studet*` field names also stay, because they are probably used further down in the file. Likewise the redundant `?.` on the already non-null `dueItem` and the uneven indentation stay, so the rename is easy to review.

Because only these two locals change, behaviour should not move. A test should launch the activity with a `DuelistDatamodel` under "class" and check the displayed values are unchanged. It should also confirm that a non-numeric amount still counts as 0.0 and so can push the due figure negative.